The Image composable in class c_2, along with the ImageUpdateBlock used to recompose it, takes its alignment as the project-local ui.ContentAlignment type. Callers that already hold a standard androidx.compose.ui.Alignment cannot pass it directly. The alignment parameter should accept the standard Compose Alignment, so Image lines up with the rest of the Compose API and needs no project-specific alignment wrapper.

Right now c_2.a declares its alignment parameter as ui.ContentAlignment, and the local currentAlignment it resolves before running the body has the same type. ImageUpdateBlock stores the captured alignment as a ContentAlignment field and takes one in its constructor so it can call c_2.a again on recomposition. I want the signature to use androidx.compose.ui.Alignment, so I switch the import and both declarations in c_2. I only change the type and leave the dirty-mask logic alone, because alignment is marked static in that mask and never compared, so the bookkeeping doesn't depend on its type. The shouldExecute gate and the 0x1b0000 static bits stay as they are.

ImageUpdateBlock has to move with this change: its field and constructor need to switch to Alignment, or it won't compile against the new signature. Any other caller that builds a ContentAlignment, including the fallback used when the alignment default applies, probably needs a look so it supplies a Compose Alignment instead. The ui.Alignments and BiasedAlignment imports remain, and whether they still produce a compatible value needs checking. A test should render Image with an explicit Alignment and with the default, then confirm that recomposition through ImageUpdateBlock keeps the same alignment.